The callback dispatcher's label-producing branches open and close composition groups through opaque composer calls (j0 and r(false)). Nobody can tell at a glance that these calls are paired. They should read as the named replace-group start and end operations, so the pairing can be reviewed and kept intact.

In the dispatcher cases 7 through 9, each branch casts arg1 to Composer. It calls impl.j0 with a fixed key, computes a label from the target (parent.b, the TextClassification label turned into a string so that null becomes "null", or the RemoteAction title), then calls impl.r(false) and returns the label. The comment already says this opens a group and must stay paired with the close. The names j0 and r hide that. Other lambdas are moving to the readable composer API at the same time: startReplaceGroup and endReplaceGroup, skipping, skipToGroupEnd, changedInstance, rememberedValue. This file should match them.

I'll replace j0(key) with startReplaceGroup(key) and keep the same keys. I'll replace r(false) with endReplaceGroup(). I'm only mapping the false-argument close here. The r(true) seen elsewhere probably closes a node and needs a separate look. The labels, including the "null" string for a missing classification label, must not change. A test should check that each branch returns the same text and leaves the composer's groups balanced.